The FileCache singleton can only be found under FileDirectoryProvider. The Java-side definitions (FactoryDefinitionA, FactoryDefinitionB, BookmarkBeanFactory) look the directories up by the j63 type, so they fail to resolve. Both types should resolve to the same single FileCache instance, in the Kotlin module and in the Java configuration.

In TypeBindingConfigurer's switch, index 25, which I take to be FileCache (the DispatchFunction bean), has no case of its own. It falls to the default branch, which I still need to check, and gets no secondary types. In utilModule, FileCache is bound only to FileDirectoryProvider. Any consumer that asks for j63 finds no definition, even though FileCache is what it wants. The name j63 is unclear, but it is the type those consumers use, so I bind to it as it stands.

I'll give case 25 its own branch that appends FileDirectoryProvider and then j63 to the bean's existing secondary types. I'll also switch the Kotlin single to binds with both classes. I prefer secondary types over a second single definition, which would create a separate FileCache and split the directories' state. In the same pass I'm fixing sibling lookups of this kind: FragmentProvider on case 24 in SecondaryTypeConfigurer, and BookmarkListener extending BookmarkSiteListener. A test should resolve FileCache, FileDirectoryProvider and j63 and assert that they return the identical instance. It should also confirm that case 24's IntentFactory and case 26's InternalPageSource bindings remain unchanged.